On the day screen, the leading labels at the start of the question rows and the 心 row sit in a fixed narrow column. In Japanese that fits a single kanji. In other languages the translated label is a whole word, and the column is too tight for it. The label should have room when the UI is not in Japanese, while the Japanese layout stays exactly as it is.

Right now `DayScreen`'s 心 row and `QuestionLine` both draw their leading label with `Modifier.width(28.dp)`. The 心 row passes that label through `L(...)`. `QuestionLine` gets its `mark` from the caller, and those marks are probably localized the same way. 28dp is wide enough for one CJK glyph at `zenPt(12f)`. A translated word gets squeezed into that column, so it either wraps or crowds the phrase or text field next to it. The fix is to make the width depend on the language: keep 28.dp when `Lang.isJapanese` and use 64.dp otherwise.

I'm keeping a fixed width instead of letting the label size itself to its content. The shared width keeps the phrase and the text field lined up in one column across all the rows, and that alignment is what the layout depends on. Both sites need the same condition so the rows stay aligned with each other. 64dp is a guess for short English words. A longer translation could still overflow, so I should check the real translated strings. Japanese rendering is unchanged.